On the PIN entry sheet, the keypad's Delete key should remove the last entered digit so a mistyped PIN can be corrected before it is complete. The corrected four-digit PIN should then reach the screen below, and the sheet should close.

In PinPad, the backspace key is wrapped in an animated visibility block that shows only while pin.length() > 0. Its content comes from a composable lambda built with BackspaceVisibilityLambda(1, onPinChange, pin). I'm replacing that with the shared MenuSectionContent, passing the same arguments. Its kind 1 branch remembers a ClickAction(3, onPinChange, pin) and hands it to BackspaceKey.BackspaceKeyContent. ClickAction kind 3 sends the pin minus its last character to onPinChange and leaves an empty pin as it is, although the key is hidden then anyway. MenuSectionContent currently casts the remembered value to Function0. ClickAction implements nc.a_2, so that cast has to become nc.a_2. The import in PinPad changes with it.

The test drives the real navigation. It opens PinEntry over a "below" destination and types 1, 2, 9, then Delete, then 3. After those steps the sheet must still be open, because the pin is only three digits. Pressing 5 must then deliver "pin: 1235" below and close the sheet. This checks that the deletion really shortened the pin, since DigitClickLambda ignores digits past four.